Several local names in the D-day entry view and the two D-day activities say the wrong thing, which makes the code harder to read and maintain. In the entry view, the layout params for the top zone are called `paramCircle`, and the value read from the "project_enter_time" preference is stored in a variable called `sLoginId`. A comment above the title watcher's listener removal is also unclear about when the listener is off. In the activities, float preference parameters and locals carry string-style `s` prefixes, and one has an unrelated helper name. All of these should be renamed or reworded so each name matches its purpose. Behaviour must not change.

In the entry view's height setup, the code works out `iBandPer` as height*100/width and picks a top-zone height of 61, 55 or 51 dp. In each branch it builds a `LinearLayout.LayoutParams` and applies it to `llSubDdayTopZone`. The variable holding those params is named `paramCircle`, but nothing here is a circle. It looks copied from elsewhere, and it sends a reader looking for a circle view. In the registration path where `iLcProcNumber == 0`, the result of `getSharePreferenceStringValue("project_enter_time")` goes into `sLoginId`, which is simply the wrong name. The title watcher's comment says the listener is removed "during the rewrite", which doesn't say which rewrite. The listener is removed while the old text is put back, so that `setText` does not re-enter the watcher.

I want to rename rather than restructure. I could fold the three identical branches in the height setup into one by computing only the dp value per branch, but that reshapes the logic and the edge cases, and the goal here is readability with no change in behaviour. So I will rename `paramCircle` to `paramTopZone` everywhere it is declared or used, and `sLoginId` to `sProjectEnterTime`. `sProjectEnterTime` probably isn't read later in that block, but I'm keeping the call and the variable so the preference read stays exactly as it is. The comment gets reworded only.

The same kind of problem is in the activities. `ActDdayDetail.setSharePreferenceFloatValue` takes a float named `sVal`. `ActDdayEnter`'s float setter and getter use `sValue` and `sReturn`, and they name the `MyAppInfo` instance `vHumanWalkTimerahInfo`, which is unclear here. I'll change the `s` names to `f` prefixes and call the instance `myAppInfo`. Parameter names aren't part of the Java signature, so callers don't change. The log messages that still say "StringValue" inside the float methods are misleading too, but I'll leave log text alone in this pass.

No runtime behaviour should move. That covers the same dp heights per `iBandPer` band, the zero-width exception still being swallowed, the three-line limit in the title watcher, and the float get/put still returning 0 on a missing or mistyped key. A test only needs the project to compile and, if one exists, a check that the top zone height for a given width and height stays the same.